The comment list adapter in com.eltelor.presentation.comment is named RefreshSocialAdapter, and that name does not say what it does. It should be called CommentAdapter everywhere, so that the click listeners and runnables reference it under a clear name.

NavigationClickListener's case 0 casts its target to RefreshSocialAdapter.CommentViewHolder. It then reads holder.adapter.activity to open the browser with comment.ago. Since the adapter class is being renamed to CommentAdapter, the import and the cast have to follow, or this file will not compile. The nested CommentViewHolder keeps its name. Its adapter and activity fields are probably unchanged as well, so nothing else in this listener should need to move.

The same cast appears in ActionClickListener, ItemClickListener, RecyclerClickListener, ImageLoadRunnable and ViewUpdateRunnable. Those all get the same one-word fix. Some listeners under app.listeners already import CommentAdapter.CommentViewHolder, so I also add the outer CommentAdapter import there. I am doing a plain rename rather than adding a deprecated alias class, because an alias would leave two names for the same adapter. Behaviour does not change, so the real test is that the project builds. Tapping a comment's link should still open the browser with comment.ago.